When a camera pair's firmware update downloads both files quickly, the update screen can repeat its post-download work. If both files finish before the main thread handles the first "download finished" message, each queued message sees every file ready and goes on. The cameras then receive duplicate uploads and reboot requests. The update should happen exactly once per run: the slave camera's file is uploaded first, then the master's, then one reboot. The update screen's tests should cover this ordering and reach the screen the way a user does, from the home screen's camera update button.

In UpdateHandler, message 3 arrives once for each downloaded firmware file. The handler ignores it until updateMgr.isAllUpdateFileReady() is true. Then it clears updateMgr.downListener and moves on to the next step. For mode 0 that step ends in state 6; other modes continue to upload and reboot. The readiness check is all that decides whether to proceed. It reflects the state of the download manager, not which message is being handled. If both downloads complete before the main looper reaches the first queued message 3, both messages pass the check, and the upload-and-reboot sequence starts twice.

To fix this, only the first message that finds everything ready should proceed. The handler already has a marker for that: it sets downListener to null when it proceeds. I will require downListener to be non-null as well as every file being ready. The first such message clears it, and any later one falls through and does nothing. I could add a separate "already started" boolean, but it would duplicate what clearing downListener already means, and it would need resetting for a new run. Reusing downListener keeps a single source of truth. It is still worth checking that nothing else in the update manager nulls downListener before the files are ready, because that would block the step entirely. The case where the messages are handled in between downloads behaves as before: the first message is ignored, and the second finds both files ready with downListener still set.

The test has to reproduce the race on purpose. After clicking update_button, I will poll isAllUpdateFileReady() with Thread.sleep in the test thread, without letting the main looper run. Both finish messages are then queued before either is handled. Only after that do I call waitFor for updateState 4. Before clicking, I clear TestServers.camera.requests so the setup's traffic does not count. I then copy the request log, keep only the PUT requests and the REBOOT command, and compare against an exact list. That list is the slave's CC-1R_1.0.2.bin upload, then the master's CC-1_1.0.4.bin, then one GET /cmd?name=REBOOT. An exact list checks the count, the slave-first order, and that there is a single reboot. I will also rename the test to say "once".

Setup currently builds the UpdateActivity intent by hand with "extra_uuid" and "extra_bssid". If those keys drift from what the app really sends, the test would not notice. Instead I will build MainActivity4Car, click camera_update_button, and start UpdateActivity from shadowOf(home).getNextStartedActivity(). That means importing MainActivity4Car and dropping the Intent import. I also need ArrayList, Arrays and Collectors for the assertion.

The existing checks stay as they are: two update devices with the slave first, the reboot panel not failed, and the stored slave version of 1.0.2. They still need to pass along with the new request assertion.